In ScheduleItemBindingImpl, a few lines in the block that formats a schedule item's time sit one space deeper than the code around them. The block should have consistent indentation so it reads cleanly and stops cluttering future reviews. Behaviour stays as it is.

In the time-formatting branch, the code parses item.time into a Calendar, reads month, day, hours and minutes, and builds a StringBuilder named timeAdd that takes a Chinese-style format when chinese is set. Two spots are off by one space: the comment about Calendar.MONTH being zero-based, and the line declaring timeAdd. Every neighbouring statement, such as the int month and int day reads and the if (chinese) line, sits at the shallower level. So the stray space is the whole problem, and it makes the block look as if it were nested when it is not.

The fix is only to pull those lines back to the shared column. I am not rewording the comments or touching any statement, so the output string and the NumberFormatException path stay exactly as they are. No other code needs to change. A test has nothing new to pin down, but the existing formatting checks, for example 5 March 09:07 giving the Chinese form, should still pass.